Several adapters and one activity keep an integer field named `coo` that picks which of the six temp avatar drawables to show as a Glide placeholder. The name says nothing about what it holds, so readers have to trace its uses to learn that it is a scratch index into `temps`. Give it a descriptive name everywhere it appears so the placeholder logic reads on its own, with no change in behaviour.

In this adapter, `coo` is set to `position % 6` on every bind. It is then read only as `temps[coo]` when building the Glide placeholder for `holder.ivHead`. The comment above it already says the field is overwritten on each bind and read only within that bind, so the value is really a per-bind index. The cryptic name is the whole problem. The same pattern with the same name exists in AssoExpandAdapter, DynamicBeautyOscAdapter, DynamicBeautyAdapter, DynamicBeautyMyAdapter and SomeonePageActivity. I'll rename it to `placeholderIndex` in all of them so the naming stays consistent.

The code suggests another option: turning the field into a local variable, since it carries no state between rows. I'm keeping it a field and keeping its initial value of 0 so this stays a pure rename. That matters most in SomeonePageActivity, which reads `temps[coo]` without any assignment in its lines, so the initial value is significant there. The six-element `temps` array and the modulus 6 stay as they are. Comments that mention `coo`, like the one in DynamicBeautyAdapter, need updating too. Because nothing observable changes, the check is simply that the project compiles and placeholders still cycle by position, for example position 13 still showing temp_002.